DomainFieldEntry reaches its owning form manager under several different names: velmeZaManager, source, featureManager. Callers also use mismatched methods for the field type, such as getFieldType and fieldType. The entry should expose one consistently named handle to its manager, and every caller should use it. That makes field-type lookups and value writes read the same everywhere and keeps callers compiling as the entry is unified.

In this subscriber, the switch item reads the field's type through attribute.state.velmeZaManager. That type decides how a coded value stored as text gets converted, for example to a Short through toShortOrNull. When there is no coded domain, the subscriber reaches the feature's types through attribute.state.velmeZaManager.feature.getFeatureTable().getFeatureTypes() and looks for the first template whose prototype value matches. DomainFieldEntry is being unified to hold its manager in a single final field, formHelper. Once that happens, the velmeZaManager field on the entry no longer exists and both accesses here stop compiling.

I will keep each call the same and change only the field it goes through: state.formHelper.fieldType(state.popupField) and state.formHelper.feature. The manager object is the same one that was passed into the constructor, so behaviour should not change. I am not adding a wrapper or a second alias, because that would bring back the split naming. Other callers need the same edit, including GnssSampleHandler and TextBoxListItem. A test should pin down that a coded NumberValue switch still converts its text into the field's numeric type. It should also check that the fallback path still selects the matching feature type.